The enchantment test currently looks up quick_blade and fire_burst through the Forge enchantment registry by resource location. It then checks that those lookups match the mod's registry objects. The test should be tidied to match the other job tests. Its point is to check which items each enchantment fits, and it should stay focused on that without the extra registry-identity checks.

Right now j234_enchantmentsFitTheirItems asks ForgeRegistries.ENCHANTMENTS for "hport:quick_blade" and "hport:fire_burst". It then uses assertSame to confirm those match HportModEnchantments.QUICK_BLADE and FIRE_BURST before running the real checks. The real checks are m_6081_ against the Masters Katana and a vanilla item, and canApplyAtEnchantingTable for the Wand of Blaze. The registry round-trip is noise next to that. The sibling test classes are being cleaned up in the same pass, with private helpers like added moving into TestWorld.

I'll take both enchantments straight from the mod's registry objects in a single declaration and drop the two assertSame calls. The fit assertions stay exactly as they are. The ResourceLocation and ForgeRegistries imports may become unused in this file, so I need to check before removing them. Reaching the objects through .get() still fails loudly if registration is broken. What I give up is the explicit check that the registry keys are right. That seems acceptable, but it may be worth a look whether some other test still checks the ids.